The Nginx + PHP server editor no longer builds. The shared helper classes, the general and start/stop tab fragments, and the Nginx-specific tab fragment have been renamed and reorganised, and several helper methods now have new names. This activity still refers to the old names. The sibling editors, such as Caddy + PHP and Flash Policy, are being moved to the new names, and this one has to follow. The goal is that the editor compiles and behaves exactly as before: same tabs in the same order, and the same defaults, validation, unsaved-change check, save result and error messages.

Right now viewServerNginxPHP imports DialogHelper, DialogUtils, PreferenceStore, ServerDefaults, TabsPagerHelper and ThemeHelper from the classes package. It also imports GeneralServerFragment and StartStopFragment from views, and it names the Nginx tab as com.seldetra.serversultimate.servers.views.SpecificTabFragment. None of these names matches the current helpers. The sibling editors now use ServerBrowser, NetworkUtils, PrefsStore, ServerTypes, TabPagerAdapter, ThemeUtils, ServerGeneralFragment and StartStopListFragment, so this file is just left behind by a project-wide rename.

The fix is to move each reference to its new name, with no change in behaviour. The preferences field becomes a PrefsStore. The dialogHelper field becomes a ServerBrowser; I keep the field name so that any code reading it still works. onCreate calls ThemeUtils.applyTheme in place of ThemeHelper.Theme, and the tab adapter becomes a TabPagerAdapter built from the same activity and pager. The default port setup for a new record calls ServerTypes.applyPortSettings with the same four arguments in the same order: context, connectInfo, miniServers and the new record. That is the form the Caddy editor already uses. The temp alias around that call stays as it is.

Most of the edits are the fragment lookups in hasValidationErrors, hasUnsavedChanges and saveAndExit. Each builds a tag from R.id.pager and a tab position, then casts the result. The tag helper moves from DialogUtils.getFragmentTag to NetworkUtils.getSwitcherTag, which is what viewServerFlashPolicy now calls. The error dialog moves from DialogUtils.showMessage to NetworkUtils.showAlert, with the same title and message text. The Nginx tab class is now reached as com.seldetra.serversultimate.servers.views.viewServerNginx.SpecificTabFragment. Probably it is nested in the plain Nginx editor, the way viewServerPHP.PhpConfigFragment and MsmtpConfigFragment are nested in viewServerPHP. I use the fully qualified name both in addTab and in the casts, so it cannot be confused with any other SpecificTabFragment.

I could instead keep thin aliases under the old helper names, so this file would not need touching. The neighbours are all being moved to the new names, though, and a second set of names would only hide the next drift. A straight rename keeps every editor consistent.

The positions matter most here. The addTab order (General, Nginx, PHP, then the mail tab, Start/Stop, Notifications) must still map to positions 0 through 5 in all three methods. A mismatch would surface as a ClassCastException, caught and shown as a validation or saving error. getSwitcherTag must also build tags in the format TabPagerAdapter uses when it attaches fragments, or every lookup returns null. I believe it does, since the Flash Policy editor relies on the same pairing, but it still needs a look. The offscreen page limit stays at 20, so all six fragments stay alive for these lookups. Whatever defaults ServerTypes.applyPortSettings writes should match what the old call wrote; that also needs a check.

The first test is that the module builds. Beyond that, a test should open the editor for a new server and for an existing one, with and without a remote connectInfo. It should confirm the six tabs appear in order. It should trigger a validation error on the General and Nginx tabs, confirm that editing a field is seen as an unsaved change, and save. The saved record and the _servertype extra should come back as "nginxphp1", with port defaults applied for a new record.